The class that sends analytics events is named PreferenceStore, and in the sheikh list fragment its field is called playbackController. Neither name says what the object does, which misleads anyone reading the code. Names across the app should say plainly that this is the analytics logger.

In ShuyookhFragment, the field typed PreferenceStore is named playbackController and is filled from applicationComponent.analyticsProvider. Its class doc says it is the app's analytics, sending each event with its parameters as text. So both the type name and the field name misstate what it is. The cleanest fix is to rename the class to AnalyticsLogger and call the field analytics. That matches the existing analyticsProvider, AnalyticsLoggerFactory, and the analyticsLogger names already used in the service code. A wrapper or alias would keep the misleading name around, so I'd rather not add one.

The rename reaches every user: AppComponent's provider type, the factory, EntriesPresenter and its factory (whose prefs field becomes analytics), EntriesFragment, MainActivity, ShortcutsActivity, PlaybackManager, ChromecastServiceHelper and the Kotlin HaramainService injection. Any other uses of playbackController in this fragment need the new name too, and I still need to look for them. Behaviour should not change, so a compile plus the existing tests is the main check. A test could confirm the provider still hands out a working logger.